The WAV writer breaks when the length of the sample buffers changes between calls. It sizes its conversion buffers on the first call and reuses them from then on, so a later call with a different sample count gives wrong-sized output or fails. Also, when finishing the file hits an I/O error, the output file is left open. The writer should cope with varying buffer sizes and release the file on failure.

Right now `toPcmBytes` allocates `samples` only when it is null, and the short-to-byte helper does the same with `sampleBytes`. After the first call both keep their first length. The Javadoc even tells callers to always pass the same length. If a later chunk is longer, the `put` into the short buffer probably overflows. If it is shorter, the returned array is too long and carries stale samples from the last chunk. The fix is to reallocate whenever the cached length differs from what this call needs: `samplesObj.length` for the shorts and `size * 2` for the bytes. When the length is unchanged, the buffers are still reused, so steady-state calls keep their allocation savings. I also need to update the Javadoc to say this.

In the finishing path, the `catch (IOException)` only prints the trace. `outputFile` stays open and leaks its descriptor. I'll close it there, and log but swallow a second failure from `close()` so the original error isn't hidden. A test should feed chunks of two different lengths and check that each output has the matching byte count and content.